The payment registration binding class no longer matches the rest of the project, so it probably fails to build. The view fields it reads from its base class, the form and image binding adapter methods it calls, the UiState singleton field it uses, and the checked-change helper class it imports all carry names that the project no longer seems to provide. I want the class to build again against the current names, with no change in behaviour. Each text field should still feed the same view-model property, each error should still show on the same label, and the remember checkbox should still drive isSaving.

Right now the class refers to views by descriptive names such as confirmEmailField, passwordLabel, rememberCheckBox, continueBtn and icon. Every part of the binding relies on them: the inverse listeners that copy text back into RegistrationViewModel, the block that clears the mapBindings tags, the one-time listener setup, and the dirty-flag blocks that push values and errors out to the views. It also calls FormBindingAdapters methods such as bindConfirmEmailError, bindPasswordError and bindLastNameError, calls ImageBindingAdapters.bindImageResource, reads UiState.SavedState.instance, and wraps the checked listener in bindingadapter.CheckedChangeListener. If none of these names line up with what the project now exposes, the class will not compile.

My plan is to rename references and leave the logic alone. Each old field maps to its current counterpart. confirmEmailField becomes firstEditText, confirmPasswordField becomes firstTextInputEditText, emailField becomes secondEditText, lastNameField becomes thirdEditText, firstNameField becomes fourthEditText, passwordField becomes secondTextInputEditText and phoneField becomes fifthEditText. The labels map to the numbered TextViews, with fifthTextView, fourthTextView and sixthTextView serving as the email, last-name and first-name labels. The two password layouts become firstTextInputLayout and secondTextInputLayout. list becomes recyclerView, icon becomes imageView, continueBtn becomes button, agreementsCheckBox becomes checkBox and rememberCheckBox becomes compatCheckBox. The adapter calls change name only, for example bindConfirmMail, bindRightPassword, bindRightMail, bindRightName and bindDrawableId, and they keep the same argument order. The UiState singletons are read through INSTANCE. I am leaving the InverseBindingListener field names, such as confirmEmailFieldandroidTextAttrChanged, as they are. They are private to this class, and renaming them would only add noise.

I considered adding a compatibility helper in place of the removed CheckedChangeListener, but that would mean a new class whose only job is to forward onCheckedChanged to onChange. A lambda that calls checkedListener.onChange() does the same thing inline. Because checkedListener is a final local, the lambda can capture it. With that, the bindingadapter import is unused and can go.

The generic names make it easy to pair a view with the wrong role, so the mapping needs the most care. Each getTextString call has to read the same view that its setTextWatcher call attaches to, and the label passed to an error binder has to be the one that sits next to that field. The "Right" and "Confirm" password binders both receive firstTextInputEditText and secondTextView for the confirm side. One catch: inside the initial-binding block there is a local named checkBox that holds compatCheckBox, and it now shadows the new checkBox field. The earlier checkBox.setOnClickListener(mCallback2) comes before that declaration, so it still refers to the agreements field. The local is declared after that call, so the checked listener is installed on compatCheckBox and not on the agreements box. It is legal Java but fragile, and I would like to rename the local.

The masks and dirty-flag bits do not change, and neither do the callback ids or the order of the isSaving branches that choose SavedState, LoadingState or FailedState. I should still check that FormBinding2 really declares all the new field names with compatible types, and that the new adapter signatures accept the same parameters in the same order.

A test should type into each field and check that the matching RegistrationViewModel LiveData (confirmEmail, confirmPassword, email, lastName, firstName, password, phone) receives the text. It should toggle compatCheckBox and check that isSaving follows. It should check that the email and password errors appear on the intended labels, and that the click callbacks still fire from checkBox, imageView, button and compatCheckBox.